When a product connects on its pairing screen, the app only hands it to the next screen. It never registers it with the user's account, so the device never gets an account id and never appears in the account's device list. A newly paired device should be registered with the account service and show up at home.

Today EllalinApi can fetch device types and list the account's devices with a GET on "devices". It has no call that creates one. The pairing fragment needs to register the connected device by serial and name, then keep the id the service gives back so it can link that id to the phone's UUID for the device. So I'm adding a POST on "devices" to the Retrofit interface. It takes the Device as the body plus the bearer header and returns a Device. There's also a static wrapper that enqueues it with a callback, in the same style as getDeviceTypes and getDeviceList.

The service probably replaces an existing device with the same serial rather than adding a second one. I'll note that in the wrapper's doc, because re-pairing a device shouldn't leave duplicates. Device needs a constructor for serial and name, and DeviceUUID needs one too, so the answer can be saved under its UUID. A pairing test should check that the stub server receives the POST and that the device is then listed at home.